The address UI callbacks use generic names, onSuccess and onError, which say nothing about the operation they belong to. In UserManagerImpl the delete-address request also calls bindAccount and not the delete endpoint. The callback names on the update-address and delete-address listeners should name their operation, so that a listener can implement several UI interfaces at once without the names clashing. Deleting an address should call the API that deletes it.

AddressAdapter passes anonymous UpdateUserAddressUI and DeleteUserAddressUI listeners into userManager and overrides onSuccess and onError on both. Those names are shared across many UI interfaces, so one class cannot implement several of them with distinct handling. The interfaces are being redefined with onUpdateAddressSuccess and onUpdateAddressError, and onDeleteAddressSuccess and onDeleteAddressError. That means every implementer has to follow, and this adapter is one. Renaming the adapter's overrides is the fix, not keeping an alias, because @Override on the old names will no longer compile. The bodies stay as they are. A failed update still does nothing, so the checkbox can still show checked while the data names the old default. I note this and do not fix it here.

On the manager side, the contexts move from request/onSuccess/onFailure to fetch/deliver/onException. requestDeleteAddress switches from userApi.bindAccount to userApi.deleteAddress. onGetAddressListFail becomes onGetAddressListError. Other implementers of these interfaces probably exist and still need a look. A test should show that the delete path reaches onDeleteAddressSuccess or onDeleteAddressError and that update reaches its renamed callbacks. The delete request itself should go to the delete API.